After a rotation or other recreation, the "my sign-ups" screen ends up with two copies of its list fragment stacked in the same container. The one the system restores is kept alongside a freshly added one. The screen should keep exactly one list fragment across recreation, as the "my posts" screen should.

Today `mySignFragment` starts null on every new activity instance. The first `normalFragment` call therefore creates a `MySignFragment` and adds it into `R.id.fl_my_sign`. After a recreate, though, the support fragment manager has already restored the old fragment into that container. The field is still null, so a second fragment gets added, and `hideFragments` only knows about the new one.

I can avoid adding when there is saved state, or I can adopt whatever already sits in the container. I'd rather adopt it. Before building the transaction, if the field is null, I fill it from `findFragmentById(R.id.fl_my_sign)`. The existing show-if-present branch then reuses the restored instance, and the first-launch path stays the same because the lookup returns null there. The field's comment needs rewording to match. `MyIssueActivity` has the same flaw with `R.id.fl_my_issue` and gets the same fix. A test should recreate each screen and assert that exactly one list fragment remains.